In the Costing entry form, changing the selected item in add or edit mode leaves behind the parts and electricity rows that came from the earlier item. This happens when the new item has no part code or no part list. The transaction then saves with costing lines that belong to another item. Changing the item should always replace the old item's lines, and the saved data should match the item actually chosen.

Today `preLoadItems` returns early when the form is in NORMAL state, when there is no summary, or when the item, its part code, or the part code's item-part list is null. Only after those checks pass does it clear `partsList` and `electricityList`, and even then it clears only the in-memory lists. So picking an item with no parts keeps the previous item's rows completely. Picking an item that does have parts drops the old rows from the lists but never removes them from the entity manager or from the summary's `getCostingpartsList()` and `getCostingelectricityList()`, so stale children can still be saved. I will keep the NORMAL/null-summary guard first. Then I will remove each existing part and electricity row through `entityManager.remove` and from the summary's collections, clear both lists, and only after that apply the item/part-code checks.

The test should cover switching items repeatedly before the first save (TFTCOST, TFTRET, then TFTCOST), and the saved rows should reflect only the final choice. It should also cover editing to TFTRET. That must set the item code to TFT-R1 and leave zero rows in both costingparts and costingelectricity.